In bk_Tools.getDeviceIP, the local that holds the result is named `type`, yet it holds an IP address string, not a network type. This misleads anyone reading or changing the method. It should be renamed to say what it holds, with no change in behavior.

getDeviceIP reads the active network info. It returns "127.0.0.1" when there is none, getWifiIp(context) for TYPE_WIFI and getPhoneIp() for TYPE_MOBILE. It returns "" for any other network type or when an exception is logged. All of this goes through a local called `type`. The name matches the `info.getType()` checks beside it, and it makes the method read as if it returns a connection type. I'll rename it to `ip` in the declaration, every assignment and the return.

I'm not restructuring the method with early returns. That would also be clearer, but it would mix a behavior-sensitive rewrite into a pure rename. The fallbacks ("" by default, loopback when info is null) have to stay exactly as they are. A test should pin down those outcomes: the loopback text with no active network, and "" for an unrelated network type. The variable renames in bk_GetRoleRight and DocumenTools are the same kind of clarity cleanup and need no coordination.